CleanupCoroutine cannot be compiled against the real Kotlin coroutine runtime. It uses SuspendLambda, Function2, Continuation and CoroutineScope without importing them. It overrides create with its parameters in the wrong order for the base class. It calls a result helper that does not exist instead of the standard library's failure check. The class should build cleanly against kotlin and kotlinx.coroutines and override the right runtime methods. Both of its coroutines should keep doing what they do now: state 0 prunes stale back stack entries, and state 1 launches two channel workers.

CleanupCoroutine extends SuspendLambda and implements a raw Function2. It has no imports for any of the coroutine types it depends on. Its create override takes (Continuation, Object). SuspendLambda declares create(Object value, Continuation completion), so this override does not line up with the base method. The invoke path calls create(continuation, coroutineScope), and both branches of invokeSuspend start with ResultUtils.throwOnFailure(obj), a helper that is probably absent. The class therefore cannot compile against the real runtime, and if it did, the runtime would never reach the mis-ordered create.

I will import ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from kotlin and kotlinx.coroutines. I will flip create to (Object obj, Continuation continuation) and update both call sites in invoke to pass the scope first. I will replace the helper calls with ResultKt.throwOnFailure, which rethrows a failure carried in the resumed value. That keeps the behaviour the comment describes.

I will make Function2 generic as Function2<Object, Object, Object> rather than leave it raw. That matches invoke's (Object, Object) → Object shape without narrowing the parameters, since invoke casts them itself. I could narrow the types to CoroutineScope and Continuation, but that would touch more code for no gain. The resumeState switch inside create still builds the right variant for each state, so nothing else in the class needs to change. Other types here, such as HostNavigator, ExclusionSet, Task, TaskQueue and MutableState, still need a check that they resolve.

A test should launch both states through the coroutine machinery. For state 0 it should confirm that stale entries get popped. For state 1 it should confirm that two workers start. It should also pin down that a failure passed in on resume is rethrown before any work happens.